The app no longer builds because this upload widget and many other classes still refer to the toast helper as `ToastUtils` in `com.hj.app.galdaro.util`, which is probably not what that helper is called any more (it appears to be `ToastUtil`). Every place that shows a toast needs to point at the helper that actually exists: upload errors, the file-size warning and screen messages. Users should go on seeing the same messages as before. Until this is fixed, nothing that depends on these screens compiles.

This layout handles file and image uploads. Once `filePath` is not empty, it checks the size with `FileSizeUtil.getFileSizeValue(filePath, 3)`. If that value is over 100, it shows "请选择小于100M的文件" and returns before any upload starts. After that come the credential fetch and the `CosUploader` work. Each failure callback runs on a background callback, so it posts a Runnable to `handler` to show "上传失败,请稍后再试" and then calls `iUploadResultListener.onFailed`. The plainer HTTP path shows "上传失败" in both the non-success branch of `onSucceed` and in `onFailed`. Every one of these calls goes through `ToastUtils.showToast(context, ...)` and imports `com.hj.app.galdaro.util.ToastUtils`.

The failure is a naming mismatch. The toast helper in the util package is probably `ToastUtil`, so the import cannot resolve and every call site fails with it. The same mismatch shows up in `BaseFragment`, `PresentationLayerFuncHelper`, `RemoteCallUtil`, `OrderDetailActivity`, the after-sale views and others. So this is not local to this file.

One option is a small `ToastUtils` class that forwards to the real helper. That would keep these files untouched, but it leaves two names for one thing and invites new code to pick either. I would rather point every caller at the single helper that exists, with the same `showToast(context, msg)` shape. That way the message text, the `context` argument and the threading stay exactly as they are. The work is mechanical, so I'll keep it to the import and the class name at each call and change no behaviour. The Runnables posted to `handler` stay as they are. The two direct calls in the HTTP listener's `onSucceed`/`onFailed` also stay unwrapped, as they are now.

I still need to confirm that `ToastUtil` has every overload in use. `PresentationLayerFuncHelper.showToast(int)` passes an int, so the helper needs a resource-id variant as well as the String one. While touching the sibling files I'll fix the other things that stop them compiling. Some call `EventBus.getDefault().q(...)` where `post` is meant. `OrderDetailActivity` imports `services.ServiceLocator` and `storage.PreferenceStore`, which should probably be `service` and `preference`. I'll check those package names against the project before I commit to them. After that, a search for any remaining `ToastUtils` reference should come up empty, including in files I haven't opened yet.

The main check is that the module compiles again. To pin down behaviour, a test on this layout should give it a file that reports more than 100 in the unit used by `getFileSizeValue(filePath, 3)`. It should then assert two things: the size warning is shown, and neither the credential request nor the upload listener runs. A second case should force a credential or upload failure and check that `iUploadResultListener.onFailed` still gets the code and message, with the toast posted through the handler.